The copy-to-printer screen's callback parameters and one field have names that mislead readers. The completion and error callbacks name their second count "fail", and the progress callback names its second argument "percent" and its third "total". The surrounding code treats these values differently. The album-name text field is called "albumText2", which says nothing about what it holds. Anyone reading or changing the progress and completion handling can easily misread which number is which. I want names that say what each value means, in this screen and in the sibling copy screens, with no change in behaviour.

In CopyToPrinterActivity, the listener built for the copy job forwards its arguments straight through. onComplete(copy, fail) calls onCopyDone, onProgress(photo, percent, total) calls updateProgress, and onError(copy, fail, e) calls onCopyError, each in the same order it received them. The names are the problem. Everywhere these values are used they read as a copied count, a total and a percentage, in that order for progress. So "fail" and "percent" in the second position probably mislabel the data. Separately, the field albumText2 holds the album name TextView found by R.id.album. It is set in populateInfo and again when a chosen album comes back, and the "2" suffix is unclear.

I will rename only and keep every argument in its current position. That means onComplete(copied, total), onProgress(copied, total, percent) and onError(copied, total, e), each still forwarding in the same order. I will not reorder the arguments to match the old names. That would silently swap total and percent in the progress display. Before settling on "total" and "percent", I still need to check the listener interface declaration and the updateProgress, onCopyDone and onCopyError signatures in the base class, so the new names match what is actually passed. The field becomes albumNameText, with all four of its uses updated. The album-not-found dialog in onError stays as it is.

The same listener pattern appears in CopyToSmartPhoneActivity and CopyToShareActivity, so I will rename their callback parameters the same way. That keeps the three screens consistent, and their allowScreenOff and shareAfterCopy logic is left alone. In CopyProgressActivity, onRinging's "s" becomes "phoneNumber" and startJob's "l" becomes "listener". Nothing here should change behaviour. Any test should pin that down: the progress display still shows the copied count against the total with the same percentage, and the completion and error dialogs still report the same numbers as before.